In UiLambda, the kind 3 and kind 6 branches cast their arguments to unclear short-named types, e9.c_2 and t8.m_2. Readers can't tell what those types are. The casts should use the real Kotlin types, a one-argument function and a coroutine context, so the dispatch code is readable and matches the rest of the UI code.

UiLambda dispatches on a kind. Kinds 3 to 6 pass their arguments straight through and return the result of that call. Kind 3 calls kotlinx.coroutines.q_2.a and casts the captured value to e9.c_2 and the fourth argument to t8.m_2. Kind 6 casts its last argument to t8.m_2. Sibling classes in the app's UI code are moving from e9.c_2 to kotlin.jvm.functions.Function1, from e9.a_2 to Function0 and from p8.z_2.a to kotlin.Unit.INSTANCE. So e9.c_2 here is Function1. Given the call shapes, t8.m_2 is probably CoroutineContext, so I'll use kotlin.coroutines.CoroutineContext.

I'm only renaming types, so runtime behavior stays the same as long as the new names really are the same classes. The targets like q_2, channels.c_2, selects.m_2 and sync.f_2 keep their names for now, because I haven't confirmed what they map to. I still need to check that the signatures of q_2.a and the kind 6 target actually take Function1 and CoroutineContext, or the code won't compile. A test should check that kinds 3 and 6 still forward their arguments and return the callee's result.